This callback class still compiles against types that the rest of the codebase is moving away from: the old holder class for native views, the old relay callback interface, the old store query builder and query wrapper, and a launch flag on MainActivity that is going away. Now that neighbouring classes are moving to the consolidated packages, keeping these references blocks removing the old types. The class should use the current equivalents while behaving exactly as it does today. The subscription purchase query must still ask for the "subs" product type, and the counter reset must still do nothing.

MultiCallback is a single class that implements many single-method interfaces, and `id` picks the branch inside each method. Several of its dependencies are old types that are being consolidated. It imports `component.NativeViewHolder` and implements `relay.RelayCallback`. When there is no active purchase, it sets up a subscription query by filling a `store.QueryBuilder` with `productType = "subs"`, wrapping it in a `store.StoreQuery`, and handing that to `BillingManager.billingClient.queryPurchases` together with an `androidx.core.view.inputmethod.a_2` built from `new MultiCallback(7)` and 15. `onCounterReset` reads `MainActivity.defaultLaunchFlag` into a local that nothing uses.

The relay interface moves to an `app.relay` interface whose one method builds a component from an `app.components.NativeViewHolder`. I switch both the implements clause and the import. Before doing that I need to confirm that the method MultiCallback already has for the relay role matches that signature, which is taking the holder and returning an Object. If it doesn't match, the method needs adjusting too, not just the interface name. For the store query I use `app.model2.TaggedValue` built with 1, put "subs" in its `value` field, and wrap it in `store.QueryParams`. The string has to stay exactly "subs". I'm assuming QueryParams reads the tagged value's `value` as the product type, the way StoreQuery read `productType`, so that still needs checking. The query keeps needing `BillingManager.billingClient` to be set beforehand, as it does now. In `onCounterReset` I read `MainActivity.NONE`. The local is unused, so nothing observable changes.

I'm not adding shims or keeping the old types alive alongside the new ones. The surrounding files are already moving onto the new abstractions: `AssetCache` onto glide's transcoder, and `CssResourceLoader` and `UrlCacheManager` onto the reactive stream types. Keeping two parallel sets would only postpone deleting the old ones. Any other places that still implement `RelayCallback` or build `StoreQuery` need the same treatment, and I still need to search for them.

A test should confirm three things. First, the purchase query reaches `queryPurchases` with product type "subs" and a callback whose id is 7. Second, the relay branch still returns the same component for a given holder. Third, `onCounterReset` has no side effects.